When an API response comes back without a "data" field, for example an error envelope with only a type and status, parsing crashes with a NullPointerException. Such responses should produce a normal error result that callers can handle, not an exception.

Right now DataDeserializer calls jsonObject.get("data").isJsonArray directly. When "data" is absent, get returns null, so the call throws a NullPointerException. The current tests in TheaterShowtimesDbTest and DataEnvelopeTest expect that exception, which locks in the crash as the intended behaviour. A JSON null in "data" probably isn't handled well either: it isn't an array, so it falls through to the single-object branch.

I read "data" once into a local. If it is null or isJsonNull, I return DataNetworkFeed.NetworkError(0, "Erreur inconnue"). The array and single-object branches stay as they are. I could catch the exception further up instead, but that would hide real failures, and an explicit check is clearer. Both tests change from expecting the exception to asserting isError() on the parsed result. Each test feeds an envelope that has a type and a status but no "data", so each one pins down this path.